In LoadDataManagerFather, local variable and parameter names misdescribe what they hold. In the constructor, the string read from the login-info preference is named as if it were the logout list. The real logout string then has to use an awkward numbered name. The public setter for the login info bean takes a parameter named like a leftover test bean, and its Javadoc repeats that name. This makes the restore logic and the setter's API docs confusing to read. The names should match what each value is, with no change in behaviour.

Today the constructor reads two unrelated strings from the same preference file. The first is under LOGININFO_KEY_NAME, which is deserialized into loginInfoBean as an EntityBean. The second is under LOGINOUT_KEY_NAME, which is split on commas into loginOutArray. The first local is called loginOutStr, even though it holds serialized login info. Because that name is already taken, the logout value ends up as loginOutStr2. Anyone reading this would likely assume the first block deals with logout data. The setter setLoginInfoBean takes its argument as _TestBean, and the @param tag says the same. That reads like a name left over from a test, not the login information it stores.

I want only renames here. The first local becomes loginInfoStr, matching LOGININFO_KEY_NAME and loginInfoBean. That frees the name loginOutStr for the logout string, so loginOutStr2 goes away and its name now matches LOGINOUT_KEY_NAME and loginOutArray. In the setter I rename the parameter to _LoginInfoBean. I keep the existing leading-underscore style rather than adopting a new convention in the same edit. I update the Javadoc @param to match, or the docs would point at a parameter that no longer exists. I leave the method name, the field names and the preference keys alone. Renaming those would affect callers or stored data, while local and parameter names do not.

Both variables are declared in the same block, and the two strings are read in separate statements. Reusing loginOutStr for the second value therefore means removing its first use, not shadowing it. I also need to update every reference within each block: the null check, the DeSerialize call, the split call, the field assignment, and the Serialize call in the setter. A missed reference would either fail to compile or, worse, deserialize the wrong string. The null guards and the read order stay exactly as they are.

No behaviour changes, so no new test is strictly needed. A round-trip check is still worth running: save a bean with setLoginInfoBean, build a new manager with the same context, and confirm loginInfoBean is restored. It should also confirm that a saved comma-separated logout string comes back as the same loginOutArray. That shows the two values did not get swapped during the rename.